The app can convert only one video at a time. On the converter page the user picks a single file, names it, picks an output format and a folder, and presses create. Anyone with a folder of clips must repeat that whole flow for each one. We want a batch page. There the user selects several files at once, picks one output format the same way the converter page does, and starts them all with a single press. Each file is then converted in turn. Each must get the same unique naming and the same database record as a single conversion.

Right now ConverterFragment does all its setup in onCreateView. Near the end it wires the outputs spinner. The listener on that spinner updates EXTENSION and the label on the create button from the chosen position, and it captures a final `create` button found earlier in onCreateView. The actual queuing of a job lives deep inside the create dialog's click handler. That code makes the storage name unique with getFileName(FILE_NAME, EXTENSION), inserts a Media row with the full path, and narrows the returned row id to int for Conversion.ID. It fills in the source path, display name and converted path, then adds the job to ConversionsList.instance().conversion before startConversion() runs. None of that can be reached from outside the dialog.

I want a batch page that behaves exactly like the converter page for each file. So the batch fragment should extend ConverterFragment and reuse its pieces rather than copy them. That is the real need here: two pieces of logic are locked inside places a subclass cannot call. The batch page has its own layout and its own onCreateView. It cannot call super.onCreateView, because that would inflate the wrong layout and attach the single-file handlers. It still needs the same spinner behaviour, and it needs to queue each file with the same naming and database rules.

So I pull the spinner wiring out into a package-private listenToOutputs(View). It looks up the create button itself, which means the `create` local goes away from onCreateView. onCreateView then calls it just before returning the view. I also pull the queuing out into a public queueConversion(video_path, display_name, FILE_NAME). The dialog handler calls it and then calls startConversion() and dismisses, as before. I keep the existing comments with the moved code, because they explain the ordering. The name must be unique before any record exists. The job must be in the shared list before startConversion(), so that the service finds it whether it starts now or only after the permission prompt. A different design, such as a batch service or a separate queuing path, would split the naming and ID rules in two. Reuse keeps one definition.

Edge cases follow from the loop. The batch page calls queueConversion once per file and startConversion() once at the end. getFileName therefore has to see files already queued in that loop, or two clips with the same base name could collide. That probably depends on how getFileName checks for existing names and still needs a look. queueConversion writes into SELECTED_STORAGE_FOLDER, so the batch page depends on that field already holding a sensible default. The int narrowing of the row id stays as it is.

Tests should pin down that the single-file flow is unchanged. A picked file converted into a chosen folder must still get a unique name, a media row whose id matches the conversion's ID, and an entry in the conversions list. The create label must still follow the spinner, showing "Create .mp4" by default. For the batch page, tests should check that choosing an output relabels its button too, and that every listed file is queued and converted in turn.